The list cell renderers in MultiFileChooserUI override getListCellRendererComponent with parameter names like jlist, obj, i, flag and flag1, which say nothing about their role. One renderer also declares a local variable that is never used. This makes the rendering code hard to read and review. The parameters should have descriptive names matching the standard Swing signature, and the dead variable should go. Behaviour must stay exactly the same.

Three inner renderer classes in MultiFileChooserUI each override getListCellRendererComponent. Each one calls the superclass method and then casts the value to File before setting the text and icon. Their parameters have opaque names: jlist, obj, i or index, flag and flag1. Anyone reading them has to recall from memory which boolean means selection and which means focus. The first renderer also declares Object obj1 = null and, judging by its uses, never reads it. It is just noise.

I will rename the parameters to list, value, index, isSelected and cellHasFocus. These are the names ListCellRenderer itself uses, so the code reads like any other Swing renderer and matches the javadoc. I'll drop the unused obj1 local. I'm renaming only, not merging the three renderers into a shared base. Their bodies differ: one has a try block around a String, one has an indentIcon field and a null check, and one has a Mac root-directory icon case. Merging them would be a larger and riskier change than a readability cleanup calls for.

The main risk is a missed reference. If any method body still mentions obj, i, flag or flag1 after the signature changes, the build will fail. I'll check each body all the way to its end, beyond the first few statements. The second renderer already used index, so it needs no change there. Nothing outside these methods depends on parameter names. No behaviour changes, so the existing tests, if any, should pass unchanged. A compile is the real check.